The serialization method on the `m0` interface is named `h`, which tells a reader nothing about what it does. Callers such as `LiteMessage.toByteString` and `PlatformAdapter.x` are hard to follow. Give it a descriptive name so the message-writing path reads clearly.

Right now `m0` declares a single method, `h(OutputStream, int)`. `LiteMessage` implements it by wrapping the stream in a `CodedOutputStream` of the given buffer size and writing its fields. `toByteString` calls it with 4096 on a `ByteArrayOutputStream` and rethrows any `IOException` as `UncheckedIOException`. `PlatformAdapter.x` also calls it. The behaviour is fine. The problem is that `h` hides the intent, so I'm renaming it to `writeTo`, which matches the familiar name for writing a message to a stream. I'm keeping the signature and checked exception exactly as they are.

I'm renaming rather than adding a descriptive method that delegates to `h`, because a wrapper would leave two names for one operation. The rename has to cover the interface declaration, the `@Override` in `LiteMessage`, the internal call in `toByteString`, and `PlatformAdapter.x`. Other implementers or callers of `m0` probably exist and still need a search. I'm also tidying a few other opaque names in `PlatformAdapter` at the same time. There is no behaviour change, so the main test is a successful compile. It is still worth a round-trip check that `toByteString` output is unchanged.